On the double-lens live view, the Zoom in and Zoom out buttons do nothing. That holds both on the PTZ pad and on the full-screen controls. The single-lens live view has the same gap. Users expect these buttons to zoom the live picture the way the multi-view screen already does: in steps of 0.1 between 1 and 3, with nothing happening past either end. The buttons are on screen but dead, so this needs fixing.

In ZasdDoublePlayerVideoActivity, the setup code wires the PTZ pad (zasdPtzView) and the talk callback. Nothing listens on the rocket view's ivZoomIn/ivZoomOut or on the container's getLandZoomInt/getLandZoomOut, so taps on those buttons go nowhere. Multi-view already has the stepping rule I want, but it lives inside MultiLayerView.setElectionZoom. That method is tied to the selected slot and to that view's stored scale, so I can't call it from an activity.

Rather than copying the 1-to-3, 0.1-step logic, I'll pull it out into a static MultiLayerView.stepZoom(player, scale, isScaleUp). It returns the new scale and applies it to the player's first picture. setElectionZoom then stores whatever stepZoom returns. At the bounds it must return the scale unchanged rather than just returning early. In the activity, zoom(isScaleUp) needs no stored field: the current scale comes from playerView.getSoftZoomScale(0), which keeps the pad and full-screen buttons in step with each other. If playerView is null, the method does nothing. The single-lens ZasdPlayerVideoActivity gets the same wiring. One existing preset test closed the pad by tapping iv_zoom_in; that tap will now zoom the picture, so the test should close the pad with a touch above it instead.

A test should cover these steps. Zoom out at 1 leaves the scale at 1. Zoom in on the pad gives 1.1. Then, in full screen past the guide, the landscape Zoom in, labelled with its string, steps from there to 1.2.